The tracking code for the user profile declares its asynchronous results with an opaque type alias, u_2, imported from Cf, where the RxJava Single is meant. Signatures like fetchClientInfo and patchTrackingData therefore read as an unclear type, and the failure branches build their results through that same alias. Readers and callers cannot easily tell that these are ordinary Singles. I want this file to name io.reactivex.rxjava3.core.Single directly in its signatures and result construction, with no change in behaviour, matching the cleanup under way in the purchase, booking, card and countries code.

Right now UserProfileTracker imports Cf.u_2 and uses it as the return type of fetchClientInfo, the private fetchAndPatchTracking, and patchTrackingData. In the failure branches (ApiHttpFailure, ApiUnknownFailure, ApiInvalidCode, ApiExpiredCode) it builds results with u_2.just(LoadFailure), and on ApiSuccess in patchTrackingData it builds u_2.just(LoadSuccess) after refreshing the profile. Since these are handed to RxJava operators and built with just, u_2 is probably an alias of rxjava3 Single, and the name hides that.

The fix is a rename: import io.reactivex.rxjava3.core.Single in place of Cf.u_2 and write Single in each signature and each just call. I am leaving the other unclear helpers alone: b(a0_2.d()) that wraps the service calls, the .o and .H operators on the profile stream, and the handle call with ClientInfoMapper. They are still used as they are in the other files being cleaned up, so renaming them would widen the scope and add risk. Only the type name changes here. The control flow, the 409 retry through fetchAndPatchTracking, and the choice of log call in each branch stay exactly as they are.

For edge cases: if u_2 were a separate type and not an alias, the compiler would reject these signatures against the interface this class overrides. That interface probably changes to Single in the same step, the way GetCountriesAction and CardActions do. I still need to look at it so both sides line up. Mixing the alias and Single in one place is fine only if they are the same type. A failed build would tell me that right away.

Other places have to move together. The interface that declares fetchClientInfo and patchTrackingData probably needs updating. Any caller that names u_2 explicitly is worth a look, though callers that rely on inference need nothing. The sibling files in bootstrap, addcard, selvatec.form, follow, rating and fcm.token are getting the same treatment for Single, and for Observable where o_2 appears as a type.

Tests should change very little. Existing tests of patchTrackingData should still show the same things. A success refreshes the profile and emits LoadSuccess. A 409 re-fetches the authenticated user and patches with that id. Every other failure, and a failed lookup in fetchAndPatchTracking, emits LoadFailure. fetchClientInfo returns FetchFailure on every failure branch. Compiling plus those existing assertions is enough to pin down that the rename kept the behaviour.